The local connection-id set cannot retire an id by its sequence number. When the peer retires one of our ids, we need to mark that entry retired and learn which id it was, so we can stop routing it and perhaps issue a replacement. An id that is already retired or was never issued must be handled without error.

LocalConnectionIds sits on the shared ConnectionIdBase, which holds entries in a list along with their sequence number, id, reset token and state. Today the class only creates new entries and switches the active id. Switching marks the current id USED, marks the matching one IN_USE, and reports whether that one was still NEW. Nothing yet lets the connection act on a retire request keyed by sequence number. The base class now exposes its list as getConnectionIds, so the calls that still use getEntries have to be renamed to match.

I'll add a method that looks up the entry with getEntry. It returns null when no entry has that sequence number or when the entry is already RETIRED. Otherwise it sets the state to RETIRED and returns the id. Returning null rather than throwing fits a duplicate retire frame, which is harmless and should not fail the connection. I keep the entry in the list instead of removing it. That way a repeat request is recognised, and countActive, which skips RETIRED, still gives the right count for maybeReplenishIds. Local ids come from Bytes.createId(4), so casting the id to Integer is probably sound, but that is worth checking. Tests should pin down three cases: the first retire returns the id, a second retire returns null, and an unknown sequence number returns null. A retired entry should also no longer count toward countActive.